Editing a trading post fails in two ways. A post in the agriculture category cannot be edited. The screen picks a database and storage location only for the other categories, and after saving it opens no trading reel for agriculture. Separately, when a post is saved with a new photo, the updated record often never reaches the database. Editing should work for agriculture posts like the other categories. Saving with a new photo should reliably store the record with the new photo's URL, even after the screen has moved on to the reel.

The edit screen chooses mTradingDatabaseReference and mTradingStorageReference from a chain of category comparisons, and vehicles is the last one tested. An agriculture post therefore falls through with no reference set. The post-save navigation has the same gap, so agriculture gets no TradingReelActivity. I'll extend both chains. Agriculture will use the tradingKeyword/agricultureKeyword path and pass agricultureTrading as the reel's data, the same way the other branches work. I still need to confirm that those string resources exist, and that the reel handles the agriculture data.

The photo case is subtler. When selectedImageUri is set, putFile uploads to the same time key, and the database write happens only in the success listener. That listener is registered with addOnSuccessListener(this, ...), which scopes it to the activity. Right after starting the upload, though, the screen starts the reel, which stops this activity. A stopped activity drops its scoped listeners, so if the upload finishes after that point the record is never written. One option is to delay navigation until the upload succeeds. That changes the user flow and leaves the user waiting on a network transfer. Instead, I'll register the listener without an activity, so it outlives the screen. The callback should then avoid touching views or the activity in ways that break once it's gone. I'll check that it only builds and writes the record, and I'll update the comment to explain why the listener is unscoped.

Tests should cover both fixes. For the photo fix, a test should edit a post with a new photo, let the reel open, and only then complete the upload. It should assert that the record carries the new download URL. For agriculture, a test should check that the edit lands under the agriculture node and that the reel starts with the agriculture data.